The device info presenter no longer builds against the current APIs. The value registry's accessors for the device type major and revision codes, and for looking up a value by its unique identifier, have been renamed. The view interface the presenter reports into has also been reworked. The presenter still calls the old names throughout its info, Bluetooth, non-physical, error list and network state paths. It needs to compile against the current registry and view contracts while showing exactly the same information as before: name, serial number, NFC text, MAC addresses, error list and network state.

The presenter pulls values out of a DeviceValueRegistry and pushes formatted strings to its view. In several places it fetches the major and revision codes and builds a DeviceIdentifier from their physical data. It then builds a serial number from their raw device values plus the SERIAL_NUMBER value from the DEVICE_INFORMATION specifier. It also reads the Ethernet MAC from the pending data instance, widens it to long and formats it. Beyond that, it reports a Bluetooth address, an NFC-derived text, a list of error messages and a ValueUpdate for network state. All of this goes through registry methods (getMajorCodeValue, getRevisionCodeValue, getValue) and view methods (showDeviceName, showSerialNumber and so on) that no longer exist under those names.

This is a rename, not a behavioural fix, so I only want to move call sites. On the registry side that means getDeviceTypeMajor, getDeviceTypeRevision and getValueByIdentifier. That matches what the sibling DeviceInformationPresenter now uses for identifier lookups. On the view side, the current contract is a set of on…Changed callbacks. The device name goes to onChannelChanged and the serial number to onWirelessNameChanged. The NFC text or its fallback goes to onPasswordChanged, the Ethernet MAC to onNameChanged and the Bluetooth address to onSsidChanged. The error list goes to onListLoaded and the network ValueUpdate to onValueUpdated. Several of these names are unclear next to what they carry. I still have to check that each one is wired in the view implementation to the field the old show… method filled. Otherwise the serial number could land in the wrong label even though everything compiles.

One alternative would be to keep the old show… names as thin adapters on the view interface, or add deprecated forwarding methods on the registry. I'd rather not. Other presenters and controllers are already being moved to the new names, and two parallel vocabularies would leave the mismatched mapping hidden in one place instead of visible at the call site. Adjusting the presenter directly keeps each call traceable to the current interface.

Nothing about the data flow should change, and I'll keep it that way on purpose. The Bluetooth path still shows "N/A" when no device is connected. The NFC text still falls back to the nfc_text_unavailable resource string when the parser has no such text. The non-physical path still appends the non_physical_device_suffix. The name lookup still uses physical data while the serial uses raw values, and the MAC still reads pending data. The local named macAddressValAddress that actually addresses SERIAL_NUMBER is misleading, but renaming it is outside this change. DeviceConfigParser.getDeText now returns a typed OptionalValue<String>, so the String assignment here should line up with it. I'll still confirm that the get() call used here exists on that type, since DeviceInformationPresenter calls getValue() on the same kind of object.

Other call sites need a look too. Any remaining user of the old registry or view names across the project will break the build the same way. Any test doubles or fakes of the view interface also have to implement the new callbacks.

For tests, I'd drive the presenter with a mocked registry and a recording view, and assert which callback receives which string. The formatted serial from given major, revision and serial numbers should go to onWirelessNameChanged. The display name should go to onChannelChanged, including the suffixed variant for non-physical devices. The "N/A" Bluetooth fallback and the NFC fallback string should reach their callbacks. The error list and ValueUpdate should be passed through unchanged. That pins both the new routing and the unchanged behaviour.